The forest soul test checks the spawned particles only after calling func_180430_e on the soul. So the loop may also see whatever that call adds to world.particles, not just the ten from the first tick. The particle check should cover only the tick's particles.

The test spawns a "forest" soul and ticks the world once. It asserts that world.particles holds 10 entries. Then it calls soul.func_180430_e(10, 1) and asserts the health is 48. Only after that does it loop over world.particles, requiring each entry to be EXPLOSION_NORMAL at 2, 64, 7. The name func_180430_e is unclear, but if that call, or any damage handling it triggers, probably adds particles to the world list, the loop sees them too. It would then fail, or at least stop testing what it means to test.

The smallest fix is to reorder the test. The type and position loop moves to sit right after the size assertion, and the func_180430_e call and its health check of 48 come after it. I prefer this to clearing world.particles or adding a size check after the damage call, because I don't know whether the call emits particles. The lightning-bolt part and the dropped-item checks stay as they are, and no production code changes.